The diary list code in MainActivity has casts that do nothing. strThumb is cast to String when the list item model is built. The category, tag and location rows in the list adapter are cast to LinearLayout just to call setVisibility. These casts add noise, draw lint warnings, and tie the code to one layout type for no reason. Remove them without changing how the diary list looks or behaves.

When MainActivity builds an AdapterDiaryModel, it passes (String)strThumb. The cast is redundant because the argument is already accepted as a String there, probably because strThumb is declared as one; I still need to check the declaration. In the adapter's row binding, the lay_item_category, lay_item_tag and lay_item_location views are each cast to LinearLayout before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns View, so these casts have no purpose. They also risk a ClassCastException if someone later changes those containers in the XML to another layout type. Dropping the casts is the smallest fix. I could cache the views in locals first, but each one is used only once here, so that would add lines for nothing. The TextView and ImageView casts stay, because setText and the image calls need those types.

Behaviour must not change. An empty category, tag or location still collapses its row with GONE, and a non-empty one still gets its text set. The same cleanup belongs in the sibling classes: DoubleListAdapter's status view, the toString calls in ShareOnFacebook1's log lines, and the int casts on CreateEntryActivity's margins, since widthPixels/2 is already an int. No new test is needed. A list rendering check showing that an entry with empty category, tag and location hides those rows would pin the behaviour down.